The members injector for CreateAccountActivity, like the other injection classes, refers to its types only through short, unclear names such as `g.a` and `k.a.a`. This makes the class hard to read and to match against the injection library. It should name its interface and provider types by their real, readable library types, and its behaviour should not change.

Right now CreateAccountActivity_MembersInjector implements `g.a<CreateAccountActivity>` and stores a `k.a.a<RegisterViewModel>`. Its constructor and the static `create` factory take that same provider type. These names say nothing to a reader. The way the class is used makes their role clear: the interface is a members injector and the field is a provider. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the class declaration, in the field, in both parameter lists, and as the return type of `create`. Only the type names change. The constructor and `create` keep their logic.

This cannot be fixed in this file alone. DaggerAppComponent builds its `registerViewModelProvider` as the same provider type, so it has to move to `Provider` too, or the calls will not compile. I can only alias through full package names, so I keep to real imports. The sibling injectors for Login, Feed, Profile, Notification and ChangePassword need the same edit. A compile check plus an injection test that confirms `registerViewModel` is set on the activity should pin this down.